The registry accessor that hands out the store for channel items (promo links, live, VOD, DVR segments, circle and league tags) is called getProfileRepository. It returns a ChannelItemDao and has nothing to do with profiles. Every caller therefore reads as if it were touching profile data: the page cache writer, the playback presenters and handlers, the video and live item view models, the countdown and highlights code. Comments repeat the same wrong wording. The accessor, the backing field and the comments should all name what the object actually is, so readers aren't misled about where playback and page items are stored.

Today PageCacheWriter walks the transform result's item maps: promo links, live items, VOD items, DVR segments, circle tags and league tags. For each entry it skips blank ids, looks up the Channel, and when that channel is present it calls daoRegistry.getProfileRepository() to get a ChannelItemDao and invokes the matching save method. A later loop over getClearedChannels() fetches the same object to call removeChannelItems. A comment in the first loop even says "the same profile repository stores every item type". The type, the methods and the data are all about channel items, so only the accessor name, its backing field and the comments say "profile".

The cause is a naming mismatch in RepositoryRegistry. The interface declares ChannelItemDao getProfileRepository(), and RepositoryRegistryImpl backs it with a lazy field named profileRepository that constructs a ChannelItemDao from the boxStore. The name has probably outlived whatever it once meant. Nothing is functionally wrong, but anyone reading LivePlaybackHandler's comment saying the lookup is null "when the id is not in the profile repository" would look in the wrong place.

I'll rename the accessor to getChannelItemDao on the interface and the implementation, and rename the lazy field to channelItemDao as well. Renaming only the field, or adding a second, correctly named accessor and deprecating the old one, would leave two names for one object. The registry is an internal interface, so a clean rename is simpler than keeping an alias around. The return type stays ChannelItemDao and the lazy construction stays the same, so every caller still gets one shared instance per registry. Behaviour doesn't change: the save order in PageCacheWriter, the blank-id and null-channel checks, and the cleared-channel removal are all untouched.

The rename touches every call site. That includes the six save loops and the removal loop here. It also includes LivePlaybackPresenter's contentRepository field, LivePlaybackHandler.findContentItem, VideoViewModel's autoplay lookup and its fetchDvrItem, fetchVodItem and fetchLiveItem, PartialUpdateHighlightsFunction, PlaybackPresenter's pre-event observer setup and findItem, LiveItemPresenter, and LiveCountdownPresenter. Comments that say "profile repository" should read "channel item DAO". Field and local variable names like contentRepository or repository can stay, since they don't claim profiles. Any test doubles or fakes implementing RepositoryRegistry will also need the method renamed. I still need to search for those, and for any reflective or string-based use of the old name.

Since this is a pure rename, the compiler is the main check. A useful test would build a RepositoryRegistryImpl and assert that getChannelItemDao returns the same ChannelItemDao instance on repeated calls, which pins the lazy caching. A test of PageCacheWriter with a mocked registry could verify that each item type reaches its save method for a non-blank id with a known channel. It could also verify that cleared channels get removeChannelItems.